Every screen test class in the common library (electronic workbook, knowledge pickers, courseware, homework detail and others) carries its own copy of the same Robolectric scaffolding: a runner annotation, a blank caller activity, helpers to open a screen from an intent or from the caller's last started activity, and a text lookup helper. The copies have already drifted apart. The scaffolding should live in one place so the screen tests stay short, consistent and easy to extend.

Right now ElectronicScreensTest runs under RobolectricTestRunner. It builds a blank caller Activity in a @Before method. It has a private open(type, intent) that sets the class on the intent and builds the activity. It has a static text(screen, id) that reads a TextView, and it calls shadowOf(caller).getNextStartedActivity() inline. The knowledge, courseware and homework detail tests repeat the same pieces with small differences. Some of them check the component class name. Courseware's version also idles the main looper. I plan to move all of this into a shared base class, com.iflytek.Screens, that carries the runner. It will expose caller(), started(caller), open(type, intent), openStarted(caller, type) and text(screen, id). Each test class then extends it and keeps only its assertions. I prefer inheritance over a JUnit rule or a static helper class because the tests already call these helpers unqualified, so each call site barely changes.

The tricky part is the caller. It becomes a field initializer, `private final Activity caller = caller();`, in place of @Before. That only works if the runner has set up the Robolectric environment before the test instance is constructed. I believe Robolectric does this, but I should confirm it. openStarted should keep the class-name check and the looper idle, since courseware depends on the idle. After the move, every screen test that is kept should still pass unchanged: same titles, same view ids, same extras.